The process watcher is out of step with the current logging and connection-manager APIs. It still uses the old logger and reaches connection state through an outdated path. Its back-navigation branch also relies on helper types whose purpose is unclear. I want it working against the current APIs with the same DNSTT reconnect behaviour, and with back handling hooked into the platform's back dispatcher on Android 13 and newer.

For the DNSTT case, the watcher waits on the process. If the process exits while the service is Connected, and the exit was not intentional or part of a disconnect, it logs a warning at level 5 under LogCategory.DNS and calls attemptReconnect("DNSTT", "Process terminated"). Any exception, such as an interrupt, ends the watch silently. I'll keep all of that. Two things change: logging goes through AppLogTree, and the state check reads connectionManager.connectionState.value, which the manager now exposes as a StateFlow getter. The old path through state.connectionState no longer fits. Other callers of the old logger and state path probably need the same update; those still need a look.

The other branch casts extra to x_2 and adds an i_2 observer to activity.a. What those do is unclear from the names. The intent is probably the standard ComponentActivity wiring, so I'll write that out directly. I'll cast extra to OnBackPressedDispatcher and add a LifecycleEventObserver to activity.lifecycle. On ON_CREATE, and only when SDK_INT is 33 or higher, it passes the activity's onBackInvokedDispatcher to setOnBackInvokedDispatcher. Below API 33 it does nothing. If the observer is attached late, the lifecycle replays earlier events, so ON_CREATE still arrives.

Tests should pin down three cases for the DNSTT branch: an unplanned exit while Connected triggers exactly one reconnect, while an intentional disconnect and a non-Connected state do not. For the back branch, a test should check that the dispatcher is wired on API 33+ and left alone below it.